The Home screen's view model is declared under one name, ResetViewModel, and reached under another, HomeViewModel, through a typealias. Callers, tests and docs mix the two names. The class should have the single name the home screen uses, so that code and comments all refer to it the same way.

Right now the view model class is ResetViewModel, and a typealias gives it the home screen's name, HomeViewModel. The compiled continuation StateFlowContinuation stores ResetViewModel in L$0 and this$0, takes it in its constructor, and resumes through the static ResetViewModel.applyResetResult. The suspend lambdas TargetStatusBuilder and ActionMessageMapper, the extension functions, the composables and the tests also use the old name. A typealias can't fix this: it only exists at compile time, so class literals, the JVM static entry point and the compiled continuation classes still say ResetViewModel. Keeping the alias means two names for one class.

So I rename the class itself to HomeViewModel and drop the alias. In this continuation that means the field types, the constructor parameter and the static call that invokeSuspend re-enters with null arguments. That call only works if applyResetResult is still a @JvmStatic companion function on the renamed class, so I have to keep it that way.

Beyond this file, the same renaming has to reach:
- the other compiled lambdas,
- the receivers of setGloballyEnabled and watchdogRelaunch,
- composable parameters,
- KDoc mentions,
- test imports and ViewModelProvider lookups.

The tests that fetch HomeViewModel::class.java through AndroidViewModelFactory should confirm that the default factory still builds the class under its new name.